The XQuery runner's public entry points (running a query file, running a raw query file and loading a document variable) give callers no declared way to learn that query evaluation or document loading failed. Callers cannot tell a broken report step from a good one. Failures from these methods should reach callers as a checked exception they must handle, so that report generation can react to them instead of carrying on.

Today runQueryFile, runQuery, loadDocument and the private evaluate declare no checked exceptions. evaluate compiles the query with this.compiler.compile inside a try, and the two run methods only read bytes and hand them to evaluate. runQueryFile and loadDocument first build a suffixed file name with StringSuffix.appendSuffix. Because nothing is declared, any problem in these steps has to be handled inside the class or turned into an unchecked exception. Either way, callers get no compile-time signal that these calls can fail. I want the failure in the method contract. The project probably already has an AuthException type, and throwing it keeps one checked type on this path. I prefer this to a RuntimeException subclass because the compiler then makes every caller decide.

The change lives in the signatures: evaluate throws AuthException, and so do the three public methods that call it or load documents. I still need to check whether the existing catch blocks in evaluate and loadDocument should rethrow rather than swallow. Every caller, probably including EvaluationController's report generation, must then catch or declare the exception, and I need to find them all. A test should show that an invalid query passed to runQuery raises the exception and does not return quietly. It should also show that a valid query still writes its result to the output stream.